The URL-fetch task stores its network handler in a field called `outer`. The name hides what the field is for, so callers like the runner have to read `task.outer.fetch(...)` and guess its role. The field and constructor parameter should be named for the network request handler they hold, so the fetch path reads clearly.

FetchUrlTask takes a NetworkRequestHandler, a URL and a FetchCallback. It keeps the handler in a final field named `outer`, and its constructor parameter has the same name. The name seems to come from an enclosing-class pattern. It says nothing about the field's job, which is to be the object that actually performs the fetch. FetchUrlRunner calls `task.outer.fetch(task.url)`, which is hard to follow. FetchRequest has the same problem: its ConfigStateListener field is also called `outer`.

I'll rename the field and parameter to `requestHandler`. That matches how FetchRequest already reaches it, via `outer.manager.requestHandler`. Behaviour stays the same: the field remains final and is still assigned once in the constructor. The static `taskName` initializer is left untouched. Every reader of the field has to change with it, so FetchUrlRunner becomes `task.requestHandler.fetch`. I should search the package for any other `.outer` access on this class. In the same pass I'll rename FetchRequest's `outer` to `listener`. There is no logic to test, so a clean compile, plus the existing fetch tests if there are any, should cover it.